Queries against the Optima company databases break when the company's database name contains a space, such as "CDN Firma". Article, contractor, category, company-detail and bank-document queries should all work for such names, so those companies can sync like any other.

Today the article list query splices the company program id into a three-part name with String.format, giving something like CDN Firma.CDN.Towary. The joined Kontrahenci reference is built the same way. SQL Server reads an unquoted identifier with a space as two tokens, so the statement fails. JDBC placeholders cannot stand in for identifiers, so binding the name is not an option. Bracket-quoting the database part, [%s].CDN.Towary, fixes it and leaves names without spaces unchanged. A name containing a closing bracket would still break, and handling that probably means escaping the id before formatting.

The same pattern sits in the article count, contractor list and count, bank account, category, company details and bank-document queries. All of them need the same quoting, or one missed template will fail later. Tests should run real operations against a database called "CDN Firma": the synchronization-possibility check and a periodic document sync that matches the result for the normal company.